When a shared image comes from another app's file provider, the name lookup can fail. The provider may return a cursor with no DATA column, or with no rows. The lookup then reads the column anyway and crashes instead of falling back to the URI string. Also, when one URI in a batch cannot be opened, the whole shrink run dies. Unreadable images should be reported as failed while the remaining images are still processed. The diagnostic path in the open failure should not leak the cursor or the stream.

In the name lookup, the code queries for MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, and passes getColumnIndex straight to getString. A provider that doesn't expose DATA gives index -1, and an empty cursor leaves no current row. Either case throws before the existing fallback to uri.toString() can run. I'll read the column index first. I'll call getString only when moveToFirst succeeds and the index isn't -1. Otherwise the name stays null and the fallback sets it. The cursor is still closed either way, and I'll update the comment to name both cases.

The FileNotFoundException handler only logs diagnostics and then rethrows the exception wrapped. Today its cursor is declared inside the try and closed only on the normal path, so any exception between query and close leaks it. The probe FileInputStream is never closed at all. I'll hoist the cursor out of the try and close it in a finally block. I'll also close the probe stream right away. Diagnostic failures stay swallowed, and the RuntimeException is still thrown.

The caller in ImageShrinker has to change too. It should catch the RuntimeException from newImageInfo, report that index through listener.onShrinkResult as a failure with a null result, and continue the loop. Its comment about ending the thread needs the same update. Whether listeners handle a null result correctly still needs a look. Tests should cover three cases: a provider cursor with no DATA column, an empty cursor, and a batch where one URI is missing but later ones still get results.